Several of our Robolectric test classes each keep their own private helper for waiting on background work (network fetches, Rx, Glide). The copies have drifted apart. Some run the main looper once more after the condition holds and some do not. Some idle before the first check. Some report a timeout through `assertTrue`, others throw directly. Because of this, the same kind of wait behaves slightly differently from one test class to the next. I want one shared way to wait, with a single timeout and the same looper handling everywhere, so tests are consistent and a fix only has to be made once.

The wallpaper activity tests today have a private static `await(BooleanSupplier)`. It loops until the condition holds, sleeping 20 ms between rounds. Each round it first throws an `AssertionError("timed out")` once more than 10 seconds have passed, then idles the main looper. When the condition becomes true it returns right away and does not idle again. The icon, home and pic-puzzle tests each have their own copy, and the copies differ. The icon version idles before every check and returns as soon as the check passes. The home and pic-puzzle versions fail through `assertTrue("timed out", ...)`. Only the pic-puzzle version idles the looper one last time after success. So "wait until X" means slightly different things depending on which file you are in.

These differences are not just cosmetic. Take the wallpaper test that waits for a toast or a started activity. Once the condition flips, any main-thread work that was posted in the same burst may still be sitting in the looper queue. Whether the assertions that follow see that work depends on which copy of the helper the file happens to use. That is the kind of difference that turns into a flaky test later. The fix is one helper in the shared `flc.ast.host` test package, next to `ResHost` and `GalleryHost`, and every test class calls it.

For its behaviour I am taking the pic-puzzle variant. It checks the condition first, and on each round that the condition is still false it checks the 10-second deadline, idles the main looper, and sleeps 20 ms. Once the condition holds it idles the looper one final time. That last idle is what makes the helper safe as a general tool, because callers can then assert on follow-up UI state without idling by hand. On timeout I throw `AssertionError("timed out")` directly, so the helper needs no JUnit import. I am not making the timeout or the poll interval parameters. Every existing call site uses the same 10 s and 20 ms, and a knob nobody uses would only invite drift again.

There are some edge cases to check. If a condition is already true on entry, the new helper skips the loop, but the final idle still drains the looper. The old icon copy always idled before its first check, and this does not keep that guarantee. The extra trailing idle could change what the wallpaper and home tests observe. For example, in the failed-download test a second toast would replace `lastToast()`, and the test asserts the exact text `"下载失败：HTTP 404"`. I think that should still hold, but the assertion is worth re-reading. The helper throws `InterruptedException`, and the callers already declare `throws Exception` or `throws InterruptedException`.

Each class loses its private `await` and its `BooleanSupplier` import and imports the shared helper instead. Other test classes probably carry the same copy, so I should search for `await(` across the test sources and convert them too. The `shadowOf(getMainLooper())` imports stay where those files still idle the looper themselves. The existing tests are the check here: every wait-based test should pass unchanged. Ideally a quick test would also confirm that a condition which never holds fails with "timed out" rather than hanging.